The backup parameter config service crashes in two situations that should simply be treated as "nothing configured." First, the org-collection loop fails when a rule in the group entries has no cadre sub-entries. Second, the move-pool and party-committee-meeting-process status checks fail when no enabled record exists. In both cases the service should skip the rule or report false, not throw.

When the code collects org scopes, it walks each rule in "groupentity" and takes get(0) of "rulecadsubentity". Only the first cadre sub-entry of each rule is meant to supply orgs. A rule with no sub-entries therefore hits get(0) on an empty collection and probably throws an index error, which aborts the whole collection. Such a rule names no orgs, so the right behaviour is to continue to the next rule. Iterating over all sub-entries instead would change the first-entry-only semantics, so I keep get(0) and guard it with an isEmpty check. I don't add a null check on the collection, because the outer code already treats the collection itself as present.

getMovePoolStatus and getPartyCommitteeMeetingProcessStatus both call queryOne with an enable = "1" filter. They dereference the result directly through containsProperty. If no enabled record exists, queryOne probably returns null, and the call fails. Each method already short-circuits to false when the property is missing, so I prepend an Objects.nonNull check to the same chain. I also update the move-pool comment to mention the missing-record case. Tests should pin down four things: a rule with empty "rulecadsubentity" is skipped while the other rules still contribute orgs, both status methods return false when queryOne yields null, and true or false still pass through when a record with the field exists. Callers elsewhere may assume a non-empty org list and still need a look.